The preview screen's code is hard to read because of misspelled and meaningless names. The intent-extra constants spell "multi" as "MUTIL" and "selected" as "SELETED". A public flag is named like a preferences key even though it is only a per-session field. Locals are called `str`, `intValue` and `seleted1`. There is also a needless cast and a redundant ternary. I want clear, correctly spelled names and simpler expressions without any change in behaviour. In particular, the extra key strings other screens pass must stay exactly the same so existing intents keep working.

Today the class exposes two intent-extra constants, `EXTRA_CLEAN_MUTIL_GROUP` and `EXTRA_CLEAN_MUTIL_SELETED_INDEX`, whose identifiers carry typos. Their string values, "extra_clean_mutil_group" and "extra_clean_mutil_selected_index", are what actually travel in the Intent. I want to fix the identifiers to `EXTRA_CLEAN_MULTI_GROUP` and `EXTRA_CLEAN_MULTI_SELECTED_INDEX` but leave the values untouched. Any sender or receiver that builds or reads an Intent by the literal string, or that was compiled against the old value, then keeps working. Changing the values as well would be tidier, but it risks breaking anything that matches on the raw string, and the typo in a value is invisible to readers.

The public boolean `sp_key_is_first_time_deleting_cleanmorecard` reads like a SharedPreferences key. The comment next to its use says otherwise: it lives on the activity instance, and only the first delete dialog of each preview session gets `setShowFirstTimeTip(true)`. Renaming it to `isFirstTimeDeleting` makes the name match that per-session meaning. I keep the logic as it is: the flag starts true, is checked each time that code runs, flips to false after the first, with the else branch passing false. The field and both constants are public. I still need to search the project for references to the old names, because anything outside this class that uses them would stop compiling. I expect there are none, but I have to confirm it rather than assume it.

The locals are the easy part. In the file-info binding, `str` holds the folder portion of `info.filePath` up to and including the last '/', so `folderPath` says what it is. The loop in `getSelectedCleanObjects` iterates selected positions, so `index` is clearer than `intValue`. The nested loops in the set-equality helper compare entries of `datasetA` and `datasetB`, so `indexA` and `indexB` fit better than the misspelled `seleted1` and `seleted2`.

Two expressions can be simplified. In the delete-tip description branch there is an explicit `(CleanObject)` cast on `getObjectList().get(...)`. `getSelectedCleanObjects` already adds `getObjectList().get(index)` straight into a `List<CleanObject>` without a cast, so the list is evidently typed as `CleanObject` and the cast is redundant. The helper's final `totalMatchedCount == datasetA.size() ? true : false` is just the comparison itself, so I return it directly.

On edge cases, none of this alters control flow. The substring still uses `lastIndexOf('/') + 1`, so a path with no slash still yields an empty folder string, exactly as before. The comparison helper keeps its early size check and its break-on-first-match counting, including its existing handling of duplicates. Removing the cast cannot change runtime behaviour, since the compiler already knows the element type.

For verification, the main thing is a clean build of the whole project, which proves no outside code still references the renamed public members. A small test could also pin down that the two extra constants still equal "extra_clean_mutil_group" and "extra_clean_mutil_selected_index". That guards against a later "fix" of the values breaking intent compatibility. Beyond that, I would check manually that the first delete in a preview session still shows the first-time tip and later ones do not.